Image loading in GiftViewHolder and other view holders and adapters goes through a separate `ImageLoader` class. All of these callers should go through `ImageLoadUtils`, which already provides `ImageLoadInfo` and `DIO_TYPE`, so the project has one image-loading entry point and `ImageLoader` can stop being referenced.

Right now GiftViewHolder fills an `ImageLoadUtils$ImageLoadInfo` with the listener, package id and first frame. It then hands that to `ImageLoader.loadImg(imageLoadInfo, 4)`. So the request object comes from one class and the call goes to another. Many other callers follow the same pattern, including TabListHeadItemAdapter, CoverBoardCompViewHolder, DalleNexViewHolder, ExplicitBannerAdapter and PictureMsgHolder. Besides `loadImg`, they use `loadImgRoundWithRadius`, `loadImgRoundDefault` and `displayCropImage`.

I want every caller pointed at `ImageLoadUtils` in one pass. I keep the same method names, arguments and integer codes, so behaviour should not change. Here that means swapping the import and calling `ImageLoadUtils.loadImg` with the same code 4. I still need to confirm that `ImageLoadUtils` exposes each of these static methods with matching signatures. Some files already import `ImageLoadUtils`, so the swap would leave a duplicate import. That is harmless but worth tidying. A compile of all touched modules is the main check, along with confirming that gift thumbnails still load.